The splash ad loader keeps its load-failure retry counter in a field called `price`. It is read and written through static `getPrice`/`setPrice` helpers. Anyone reading the retry and backoff code, or the tests, would take it for a bid price, when it really counts consecutive failed loads. The counter should have a name that says what it holds, and the retry behaviour must not change.

Today `SplashAdLoader.price` is a Double that `AdEventRelay` resets to 0.0 on a successful load. When a load fails and the unit id is not the hidden one, it is bumped by one through `getPrice`/`setPrice`. That same value drives the exponential backoff, 2^min(6, n) seconds, and it is printed in the retry log. Nothing about it is a price. The misleading name is the whole problem, and the static getter/setter pair adds indirection without any purpose, since the property is already public. I'll rename the field to `failureCount` and drop `getPrice`/`setPrice`. The relay then increments `state.failureCount` directly, which matches how the success path already assigns `state.price`.

I'm keeping the type as Double rather than switching to Int. The `pow` and `min(6.0, …)` arithmetic and the test's `assertEquals(..., 0.0)` delta comparisons all expect a Double, and changing the type would turn a rename into a behaviour change. Other callers of `price`, `getPrice` or `setPrice` elsewhere still need a search. The backoff test should assert against `failureCount`. It should keep pinning that the hidden unit id leaves the count at 0.0, that the delays run 2, 4, 8, 16, 32, 64, 64 seconds, and that the count reaches 8.0 after eight failures.